On devices before Android P, several code paths get the process name by reading the first line of /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt file, if that file already exists. The arguments in cmdline are separated by NUL bytes, and the file has no newline, so the value written includes NUL characters and any extra arguments rather than just the process name. The file reader is also never closed. Every such path should write only the process name, and should release the file handle once reading is done.

Today each of these branches builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and throws the reader away without closing it. Since cmdline separates arguments with NUL bytes and does not end in a newline, readLine probably returns the whole buffer. That includes the NULs, any arguments after the name, and likely a trailing NUL even when there is only one argument. The existing comments already note this. The result is then written next to a numeric suffix into the matching pid file. So the recorded "name" is not the name, and a file descriptor leaks on every pass.

My fix is to keep the reader in a local variable, call readLine, close the reader, and then cut the string at the first '\0' when one is present. The name is the first NUL-terminated field, so indexOf plus substring is enough. Splitting on '\0' would build an array and throw away everything after the first entry, and it gains nothing here. The check only runs on a non-null line, so the null case behaves as it does now and the substring cannot throw. A line with no NUL also comes through unchanged. I could pull this into a shared helper, but the same block is repeated across many classes (pid_9468, pid_5833, pid_5721 and pid_2182 in this one, and more elsewhere). To keep the change local and consistent, I will edit every copy in place in the same way. The variable names differ per site (line, val, cmd, data, cmdline), so each edit has to use the local name.

A test should run on a pre-P device, or fake cmdline content, with the pid file already present. Then it should check that the written text is exactly the first field plus the suffix, with no NUL bytes, for both a single-argument and a multi-argument cmdline. It should also check that the reader is closed after the read.